The captcha setup in CaptchaUtils.init uses confusing local names. These include objB for the config builder, mId and mParams with a field-style "m" prefix even though they are locals, and mConfig. There is also a temporary variable that only exists to be returned. This makes the method harder to read and maintain. The locals should get clear, conventional names with no change in behaviour: same config, same params, same language handling, same return value.

Today init builds a GTCaptcha4Config.Builder with debug off and a timeout, then sets the language only when gtLang is non-empty. It reads the captcha id from the gt_captcha_id string resource and fills a HashMap with displayMode 1, protocol "https://" and a transparent bgColor. It passes the map to the builder, builds the config and initialises a GTCaptcha4Client, storing the client in gt4Client and then returning it. None of this logic is wrong. The trouble is the names. objB says nothing. The "m" prefix on mId, mParams and mConfig wrongly suggests member fields, which is misleading in a static method's local scope.

I'll rename these locals to configBuilder, captchaId, params and config, and return the result of getClient(activity).init(captchaId, config) directly without the gt4Client temporary. I'm deliberately not restructuring anything further, for example pulling the params map into a helper or changing the builder chain. The goal is readability with zero risk. Moving the literal values around would blur that and make review harder. The existing comments stay as they are.

Edge cases are unchanged. A null activity still returns null, and an empty gtLang still leaves the SDK default language in place. All the variables are local to this method, so no other code should need updating, though I'll quickly search the project to confirm. A test, if added, should pin that init returns null for a null activity. It should also check that the built config carries the same params map entries and that the language is only set when gtLang is non-empty.